The Facebook interstitial listeners for the gift button and the main radar screen name Google's interstitial class directly, just to load a fallback ad. They should load the activity's own gift and main interstitials without depending on that class, with the same load conditions and test device.

Right now, when the Facebook gift ad fails, MainGiftInterstitialListener checks that giftInterstitial is neither loading nor loaded and that showGiftAd is set. It then copies the field into a local InterstitialAd variable and calls loadAd on that copy, using a request built with one test device. The local adds nothing except a hard tie to com.google.android.gms.ads.InterstitialAd. That tie is probably what gets in the way if the field's declared type on the activity changes or is wrapped, which still needs a look across the project.

I'll call loadAd straight on this.activity.giftInterstitial and drop the import. MainInterstitialAdListener gets the same edit for mainInterstitial. The guard, the builder and the test device ID stay as they are, so behaviour should not change. A test should check that a Facebook error triggers exactly one loadAd only when the flag is set and the Google ad is neither loading nor loaded.